Calling toString on a GoodsCommonInfoForAuction that has no history entries still prints ", history_infos=[]". Other unset fields are left out, so an empty history list should be too. Otherwise logs get noisy and an otherwise-empty message never renders as "GoodsCommonInfoForAuction{}".

Today toString appends each field only when it is non-null, and that works for the optional fields like goods_status and luckyman_info. history_infos is a repeated field, though, and is probably always a list (empty when unset) rather than null. So the null guard always passes and an empty "[]" is always printed. That also undercuts the trailing comment's promise: with no fields set, the builder would not be empty, and the result would never be the bare "GoodsCommonInfoForAuction{}".

I'll guard history_infos on isEmpty instead of on null, and leave the other checks as they are. Before doing so I need to confirm that the constructor or builder really guarantees a non-null list, because isEmpty on a null would throw where the old check did not. Tests should pin down three things: an empty history is omitted, a non-empty history is still printed, and a message with nothing set gives "GoodsCommonInfoForAuction{}".